The newsletter subscribe dialog cannot build or work against the status view model. Its binding uses names for submitting an email, marking the subscription done and posting the event from the clear icon, and the view model does not offer them. The dialog should submit, confirm and post events through the view model's existing collaborators, without renaming what other callers already use.

Today StatusViewModel exposes postEvent(int), which wraps the id in an Event and sets it on retryEvent. It also holds the ActionListener passed to its constructor as repository, and a data repository as appRepository. The dialog_subscribe binding instead expects newsletterService.subscribe(email, source), an onSubscribed callable and sendEvent(id). Renaming postEvent could break its other callers, so I add thin forwarding members and leave the existing ones alone. sendEvent calls postEvent. onSubscribed is a Function0<Unit>, probably because the binding invokes it as a Kotlin lambda. It points to a private markSubscribed that calls repository.onAction() and returns Unit.INSTANCE.

NewsletterService is an inner, non-static class, so it can reach appRepository and forward to saveSelection. Both fields read the repositories only when called, not while the view model is being built. sendEvent inherits setValue's main-thread requirement. Tests should check three things: sendEvent puts an Event carrying the id on retryEvent; subscribe passes email and source to saveSelection in that order, unchanged; and onSubscribed calls onAction once. The layout's expressions still need a look to confirm they match these names.